The bank-card selection popup adapter uses names that say "type": the constructor parameter is called typeBeans and the view holder's text field is called typeTv. The list actually holds bank cards, and that field shows the bank name. These names look left over from a type-picker adapter and mislead anyone reading the code. The car selection popup adapter has the same misnamed holder field. Both should be renamed to match what they hold. Behaviour must not change: same text, same highlight colours, same recycling.

Right now PopBankSelectAdapter's constructor takes a List<BankCardBean> named typeBeans and assigns it to the field bankCardBeans. getView inflates item_pop, finds R.id.name_tv, and stores it in ViewHolder.typeTv. It then writes bankCardBean.bankName into that view. When statue is true the row is white on tab_bg, and otherwise black on white. The logic is fine. The names are the problem: nothing here is a "type", and the view id is already name_tv. I'll rename the parameter to bankCardBeans, using this.bankCardBeans so the assignment stays clear, and rename the holder field to nameTv so it matches the layout id it is bound to.

I could have named the field bankNameTv, but nameTv keeps the field aligned with name_tv. It also works for PopCarSelectAdapter, whose holder also binds name_tv but shows carBean.licenseNumber. A bank-specific name wouldn't fit there, and keeping the two adapters consistent is the point.

Because ViewHolder is an inner class local to each adapter, every reference to typeTv is inside the same file. That means the rename touches only the field declaration, the findViewById assignment, the setText call, and the four colour calls. The car adapter has its own typeTv in its declaration, its findViewById assignment and its setText call, with no colour calls. I should still search the project for anything else that uses these holders, though it's probably nothing. Nothing here changes behaviour, and both branches of the colour logic still set text and background so recycled rows stay correct. A test worth keeping would check that a selected card renders white on tab_bg, an unselected one black on white, and that a recycled convertView takes on the new card's colours.